ChannelSearchActivity carries its own private copies of the remember-once, text and button composition helpers. LongCompare already has the same helpers, also private. The search screen should use one shared set, so the two copies cannot drift apart and fixes land in one place.

LongCompare has private static remembered, text and button helpers. remembered reads composer.L(), calls init only when the value is j0.l_2.a, and stores the result with g0. text forwards to e7.w0_2.b with defaults, and button wraps the label in a Function3 content lambda. ChannelSearchActivity repeats all three almost line for line. The only differences are that its label parameter is not final and that it names Function0 by its full path. The duplication exists only because LongCompare keeps its helpers private.

I'd rather make LongCompare's three helpers public than move them into a new utility class. They already live there, and that is the smallest change. ChannelSearchActivity then drops its private copies, imports a.LongCompare, calls LongCompare.remembered, text and button, and no longer needs the Function3 import. The behaviour has to stay the same. A test should pin down that the query state and the focus requester are created once and then reused across recompositions, and that tapping a channel button still returns the channel's id.